The credential result callback interface in NpciCLFunctions is now named ResultCallback2, and startTransaction, requestCredential and sendTokenRequest take that type. VpaRegistrationCallback still stores and accepts the old type, so it no longer fits what sendTokenRequest hands it. It needs to match so the project builds.

Today VpaRegistrationCallback keeps its listener as an NpciCLFunctions.CLResultCallback field, set through its constructor together with the activity, account, proceed/flowType/payload and payee details. sendTokenRequest builds this object and now holds a ResultCallback2, so the old field and parameter type no longer line up. Every other implementer, including NpciCallback, CollectApproveCallback, MandateActionTask and the anonymous classes in the fragments, is moving to the new name.

I could keep CLResultCallback as an alias that extends the new interface. But then a ResultCallback2 coming from sendTokenRequest could not be passed into a parameter typed with the alias. A plain rename of both the field type and the constructor parameter is simpler and keeps the class consistent with the rest. Only the type changes: the listener still receives onResult with a CLResult. The main check is that the project compiles, and I should probably search for any remaining references to the old name.